Reading a part of a book file currently trims the decoded text at both ends. That drops real spaces, line breaks and BOM-derived chars at part edges, so character positions drift from byte offsets and text is lost at boundaries. Only the unfilled zero padding should be dropped.

Right now each part is read into `bytes` at `partIndex * partSize`, decoded with `unicodebytes2str`, and then passed through `trim()`. The comment says this is meant to strip the zero chars in the unfilled tail of the last part. But `trim()` removes every char up to space at both ends. That includes genuine spaces, CR and LF, and whatever the BOM decodes to. A part that starts or ends in whitespace therefore loses chars, and `buffer` no longer lines up one char slot to one byte offset. Anything that maps positions back to file offsets probably goes wrong from there.

I'll cut only trailing `'\0'` chars by walking back from the end, then take that substring for `buffer`. Leading chars stay untouched. I'm not using a `strip` variant because it still treats whitespace as removable. A test should check three things: a part that ends in a space or newline keeps it, a short last part loses only its zero tail, and a part that is entirely zeros gives an empty buffer.